The program info dialog gets taller every time it resumes. After the app goes to the background and comes back, or after any pause and resume, the bottom sheet is taller than it was. Each resume makes it grow a little more, until it fills the allowed screen height. The dialog should keep the same height however often it is resumed, and a test should guard this.

In DialogInfoProgram, drawnInfoResources builds up totalHeight. onResume then adds MARGIN_EXTRA to totalHeight in place, caps the result at the screen height minus MARGIN_TOP, writes the capped value back into totalHeight, and uses it for lp.height. Because the field itself is changed, every later onResume adds the margin again. That is why the window grows on each resume until it reaches the cap. I could guard onResume with a "margin already added" flag. Computing a local dialogHeight from totalHeight plus the margin is simpler, and I cap that local value instead. totalHeight then stays exactly what drawnInfoResources made it, and I update the field's comment to say so. The cap still applies when the content is taller than the screen, so the all-sections example still ends up at the cap.

For the test I add programInfoKeepsItsHeightOnResume to PlayerWidgetsTest. It hosts HomeRootFragment and opens DialogInfoProgram through open with a title, a subtitle and one social link. It waits for the dialog to exist, reads the window's attributes.height, runs pause then resume, and asserts that the height is unchanged. Then it tears the controller down the way the other tests do.